On a thread's add-comment screen, the post button does not post. Pressing it only navigates back, so whatever the reader typed is thrown away and never reaches the server. The button is also enabled whether or not anything has been typed. Pressing post should send the typed text as a new comment on the current article, then close the screen and reload the thread so the new comment shows. The button should be usable only while the field holds non-blank text and no request for this comment is running.

Today the add-comment click listener checks that the switcher's current view is an AddCommentView and then calls navigator.goBack(). That is the whole action, so nothing is ever sent. AddCommentView already has the pieces for a request. Its CompositeDisposable holds requests that end when the view leaves the window. Its main-looper handler reacts to 200004 and 200005 by disabling the editor while a request for this comment runs and enabling it again afterwards. Nothing watches the text, and nothing touches the thread's post button.

I want the view to send its own text. I'll add a post method taking the service, the article id and a callback. It reuses the handler protocol: it sends 200004 before the request and 200005 when the answer arrives. The request copies the shape AddOpinionView.postOpinion uses for Opinions/. It is a form-encoded body carrying the Uri-encoded text and context[articleId], with an explicit UTF-8 content type. It is subscribed on io, observed on the main thread and added to disposables, so leaving the screen cancels it. Errors go to AddCommentErrorConsumer. I still need to check whether that consumer sends 200005, because otherwise a failed post leaves the editor disabled. The thread view gets a postComment method that passes its service and article id. The callback goes back and reloads the thread. The listener then calls postComment instead of goBack, and its javadoc changes to match.

For the button, I'd rather keep all state changes in the handler than scatter setEnabled calls. A TextWatcher sends 200002 when the trimmed text is non-empty and 200003 otherwise, so whitespace alone does not count. The 200004/200005 branch also drives the button. It turns the button off while a request runs, which keeps a second tap from posting twice. It turns the button back on afterwards only if the editor still holds characters. That check uses editor.length() without trimming, so it does not match the watcher exactly, and I should look at whether it needs to.

The view does not hold a reference to the button. It walks up its parents until it reaches an AddCommentViewFlow, then uses commentsThread.postButton. It does nothing if there is no such ancestor or the button is null. This matters because the watcher can fire before the view is attached. I'll also add a comment on the handler field listing the new message codes next to the existing ones.

Tests should cover the following. The button is disabled for empty and whitespace-only text and enabled once real text is typed. Posting disables both the editor and the button. The request goes to Opinions/ with the encoded text and the article id. On success the screen closes and the thread reloads once. A click while another view is showing still does nothing. Detaching the view cancels a post that is still running.